HSBColor clamps brightness to 1–8 in its field, but the colour computation still uses the raw constructor argument. An out-of-range brightness therefore gives an argb that does not match the stored brightness, and can overflow or go negative. The class also overrides equals without hashCode, so equal colours misbehave in hash-based collections. Colour output should follow the clamped value, and equal instances should hash alike.

Right now the constructor stores class_3532.method_15340(brightness, 1, 8) in this.brightness. Both colour branches then read the unclamped parameter: the coloured branch takes value from brightness/32f, and the grey branch takes red, green and blue from brightness/8f. For a brightness above 8 the grey channel goes past 1.0, and (int)(red*255) shifted into argb spills into neighbouring bytes. A value of 0 or below gives black or negative channels, while the object reports brightness 1. Two objects that compare equal through equals can hold different argb values. The fix is to read this.brightness in both places, so argb always comes from the same bounded value that equals compares. The alternative is to reject out-of-range input, but that would change the constructor's tolerant contract, and the field clamp already shows the intent. The stale comment about the grey branch has to be updated as well.

equals compares hue, saturation and brightness, and there is no hashCode. I add one built from those same three fields, which stays consistent with equals. Tests should check that brightness 9 and 8 produce identical argb, that 0 and 1 do too, in both the grey and coloured cases, and that equal instances hash the same.